The community switch in settings has no form it can launch, so flipping it cannot start the community account update from the Java-side checked-change listener. Switching it on should sync status 1 and switching it off status 0, so the remote profile stays accurate.

Today the community update exists only as the internal suspend function SetCommunityAccountCoroutine(model, accountActive, status). It builds a SettingsErrorHandler with error category 1 and calls firebaseApiManager.updateProfile with the status and ProfileCaller.COMMUNITY_ACCOUNT. A Java listener cannot call a suspend function directly. What it can launch on the view model's scope is a value of type suspend (CoroutineScope) -> Unit. So I am adding a small class with that type. It holds the model, accountActive and status, and its invoke ignores the scope and delegates to the existing function. That keeps one body of logic rather than copying it into Java. The class takes an extra continuation argument that it never uses. Its purpose is unclear, but it matches the other settings events, which get the same wrapper.

The class has the same name as the function. I need to confirm that call sites resolve by arity, meaning four arguments for construction and three for the call. I am also switching SettingsErrorHandler to positional arguments, so I have to check that its parameter order really is model and then errorCategory. A test should confirm that checked sends status 1 and unchecked sends status 0. It should also confirm that the caller stays COMMUNITY_ACCOUNT and that errors are routed with category 1.